The image chooser's preview pager still shows and hides its image and progress indicator through a visibility helper the rest of the chooser is moving away from. It also uses an older progress API and image-callback property. The pager should build against the current UI library and keep working: image hidden and progress showing until the drawable arrives, then swapped.

Today, when a page is bound, the pager hides `holder.image` with INVISIBLE through `ScreenUtils.setVisibility`, sets the progress to zero with `setProgress(0f)` and makes the progress visible. It then assigns a `DrawableTarget` to `holder.image.drawableCallback`, and `onResourceReady` swaps the two views. The sibling adapters, view holders and badge helper are all moving their visibility calls to `ScreenUtils.setViewVisibility`. This file has to follow them, or the chooser ends up with two helpers for the same job.

I switch every visibility call to `setViewVisibility`, keeping the same INVISIBLE/VISIBLE values so no layout shifts. The progress view is now started with `start()` rather than set to zero. The callback goes on `_drawableCallback`, and because the target interface requires it, I add an empty `onLoadPlaceholder`. The placeholder should not reveal the image early, or the swap would break. A test should pin down that, after binding, the image is INVISIBLE and the progress VISIBLE, and that once the resource arrives the image is VISIBLE and the progress INVISIBLE.